Several views build their nested LinearLayouts with different copies of the same small helper: one that sets a child layout's orientation and returns layout params of a given width and height. It exists as LayoutBuilder.withOrientation, ViewUtils.setOrientationAndParams, LayoutParamsUtils.withOrientation and LayoutParamsFactory.withOrientation, with a matching set of typeface helpers. This duplication makes the layout code harder to follow and maintain. I want all of these views, the color picker included, to share one helper with the same behaviour. The color picker view should also take the shared activity holder rather than the picker type itself.

Right now ColorPickerView creates its top preview row and its red, green and blue sections through LayoutBuilder.withOrientation. Each call passes the child LinearLayout, an orientation (HORIZONTAL for the top row, VERTICAL for each colour section), MATCH_PARENT width and WRAP_CONTENT height. The top row's params go straight into addView. The colour sections' params are kept as ViewGroup.MarginLayoutParams so that setMargins can add the big top margin before the section is added. RoutingItemView, FavoriteItemView and MenuItemRowLayout do the same job with their own helpers. Some of them pass orientation and sizes as raw literals such as 1, 0, -1 and -2.

The underlying problem is that one small operation has been copied several times under different names. A reader can't tell whether these copies behave the same, and a fix to one won't reach the others. The sensible move is to send every caller through one factory with one create method for orientation and one withTypeface method for the bold title case, and then retire the copies. LayoutParamsFactory already exists and is already used by MenuItemRowLayout, so making it the single home seems better than promoting LayoutBuilder or ViewUtils. I'm deliberately keeping the call shape unchanged: view, orientation, width, height. That makes each call site a rename with no change in arguments, so the risk of a layout regression is small.

The type contract is what needs care. ColorPickerView stores the result in ViewGroup.MarginLayoutParams, while FavoriteItemView and RoutingItemView store it in LinearLayout.LayoutParams and set gravity and weight on it. So create has to return LinearLayout.LayoutParams, which is also a MarginLayoutParams. It also has to set the orientation on the passed layout, the way each old helper presumably did. Before I delete the old helpers I should check their bodies to confirm they really were equivalent, for example that none of them also set gravity or padding.

In the same pass, the ColorPickerView constructor should accept ActivityHelper instead of ColorPicker. The constructor only reads activityRef.get() to get the Context for super, so the only requirement is that ActivityHelper exposes activityRef holding the activity. The existing comment about needing the activity still held by activityRef still applies. Every place that constructs ColorPickerView needs checking. If ColorPicker is or extends ActivityHelper, those callers compile unchanged; if not, they need adjusting. Any other users of LayoutBuilder, ViewUtils.setOrientationAndParams or LayoutParamsUtils elsewhere in the project also need migrating before the old helpers can go.

A test should check that create sets the requested orientation on the view and returns LinearLayout.LayoutParams with exactly the width and height passed in, including width 0 used together with weight. It should also check that withTypeface applies the typeface and returns params of the given size. For the color picker, a quick check that the section layouts are vertical, that the top row is horizontal, and that the section margins still apply would confirm the rename changed nothing visible.